The SDK sources have accumulated small lint warnings: redundant casts, a stray double semicolon, unused varargs, split declarations and awkward local names. We want these cleaned up so builds and IDE inspections stay quiet and real warnings stand out. Behaviour must stay the same.

In the PrivacyDialog constructor, each view lookup casts the result of dialog.findViewById to TextView. Dialog.findViewById has been generic since API 26, so the return type is inferred from the field being assigned and the casts are redundant. That assumes the project compiles against API 26 or later, which I still need to check. Removing the casts changes nothing at runtime. The same four fields (titleText, contentText, disDialogButton, submitButton) get the same ids, and the isHtml branch that sets the movement method on contentText stays as it is. I'm not touching the raw Dialog field or the outer class extending Dialog. That is a larger question and outside this cleanup.

The same pass goes through the other files. TaskUtils.execute drops its unused Void... parameter, so every caller that passes new Void[0] has to switch to a no-argument execute. I need to search the whole project for those callers, not only the pay tasks. Other items: the double semicolon in WechatH5PayTask, combining declaration with assignment in LoadingInitDialog, inlining the MJavascriptInterface local, and renaming objValue2 and resultCallBack2. For the renames I need to confirm they don't clash with other locals in the same switch scope. No new tests are needed. A successful compile plus a quick check that the privacy dialog and a payment flow still work is enough.